The main screen does not get the bookmarks it needs. It is meant to keep the active profile's bookmarks, newest first, and separately those bookmarks that point to a series. Today the series-only list is never filled. When the user switches profile, both lists should be replaced with the new profile's bookmarks so the favourites and recommendations reflect whoever is using the app.

Right now MainSharedViewModel builds `bookmarks` with a switchMap on `activeProfile`. It turns `observeRecentBookmarks(profile.id)` into LiveData, or an empty list when there is no profile, and exposes it read-only as `allBookmarks`. `pendingBookmarks` is a MutableLiveData that nothing writes to and nothing outside can read, so the series bookmarks never arrive anywhere. I could bolt a second switchMap on for the filtered list. But MainActivity already observes `activeProfile` to set `viewModel.profile`, and the per-kind observer class ViewUpdateLambda already holds the offline page's loading observer. So I turn both fields into plain MutableLiveData, expose them as `allBookmarks` and `filteredBookmarks`, and have an activity observer fill both from one DAO stream. That observer's filtered list keeps only bookmarks whose type is "brand".

On a profile change, the activity has to drop the old LiveData's observers before subscribing to the new one. It should only resubscribe when the profile id actually changes, so re-emissions of the same profile don't pile up observers. I also need to check that `observeBookmarks` orders newest first, as the recent variant probably did. A Robolectric test should cover these cases:
- With two profiles, the active one sees only its own bookmarks, in descending order.
- The filtered list holds just the brand entry.
- After switching profile, both lists hold the other profile's data, with the filtered list empty.